When the Zlag info screen opens with a feed-item extra that is neither Base64 JSON nor numeric, the app crashes during onCreate. Instead, the bad value should be logged and the screen should close quietly, so malformed links or intents do not take the app down.

Today, when a bundle is present and the extra is not Base64 JSON, the presenter strips non-ASCII characters from extraZlagFeedItem and passes the result straight to Long.parseLong before calling getFeedItem. A value like "123" with a stray non-ASCII mark works. Anything else non-numeric, and probably an empty string after stripping, throws NumberFormatException out of onCreate and crashes the activity. The comment above the call even says this.

I'll wrap only the parse and the getFeedItem call in a try/catch for NumberFormatException. It is narrow enough that other failures still surface. The handler reports the exception with AppLog.logException and then, if isViewAttached(), finishes the host by casting getView() to BaseActivity. I still need to confirm that every view using this presenter really is a BaseActivity. Quietly leaving the screen half-built is worse than closing it, since there is no item to show. I'll update the comment to match the new behaviour. A test should show that a non-numeric extra logs the exception and finishes the activity without crashing, and that "123" plus a non-ASCII character still loads item 123.